The interactive chat screen drives its keyboard/panel switching through a helper whose type and methods have unclear single-letter names (`g.c.a.a.b`, `.q(false)`, `.e(true)`, `.d()`, `b()`, `a()`, and listener blocks named `c`, `g`, `a`, `d`). Nobody can tell from the code what each call does, and even the comments have to refer to `panelHelper.b()`. Please move the screen onto the panel library's own descriptive API. Behaviour must stay exactly the same: the switch icon state, collapsing on touch or audio completion, scroll adjustment, and back-press handling.

Today `panelHelper` is typed as `g.c.a.a.b` and built with `g.c.a.a.b.a(this)`, followed by `.q(false)`, a panel-change listener, a content scroll measurer, `.e(true)` and `.d()`. The listener has three blocks. `c` clears `switchIcon.isSelected`. `g` receives a view and selects the icon when its id is `R.id.panel_audio`. `a` clears the icon again. The measurer's `c` returns `it - scrollOffset`, and its `d` returns `R.id.mRecyclerView`. Elsewhere, `b()` is called on every RecyclerView ACTION_DOWN and when an audio recording is cancelled or finished. `a()` decides whether `onBackPressed` consumes the back press.

The behaviour is fine; the problem is readability. From these call sites I can work out the meanings. `c`/`g`/`a` in the listener are the keyboard, panel and none callbacks. `b()` resets the panel state. `a()` asks the switcher to hook the system back press. `q(false)` turns logging off, `e(true)` enables scrolling of content outside the panel, and `d()` builds the helper. None of that shows in the names, though, and the comments have to talk about `b()` and `a()`.

I'll call `com.effective.android.panel.PanelSwitchHelper` directly. That means `Builder(this)`, `logTrack(false)`, the `onKeyboard`/`onPanel`/`onNone` listener blocks, `getScrollDistance`/`getScrollViewId` in the measurer, `contentScrollOutsideEnable(true)`, `build()`, `resetState()` and `hookSystemBackByPanelSwitcher()`. I could instead keep the cryptic calls behind a local wrapper or typealias with friendly names. That would leave two vocabularies for one thing and still tie the screen to the unclear names, so I'd rather use the library's named API throughout. I'll also reword the two comments so they name the real methods.

The main risk is getting the mapping wrong. The listener's `c` sits next to the measurer's `c`, and the listener's `a` sits next to the helper's `a()`. If I swap keyboard and none, the icon still looks right. If I swap panel and keyboard, the audio icon ends up selected while the keyboard is showing. The `it is View` check and the `scrollOffset` subtraction must carry over unchanged. So must the arguments `false` and `true`: inverting `contentScrollOutsideEnable` would quietly change how the list scrolls when the panel opens. I also need to confirm the library version in the build actually exposes these names with these signatures. Other screens that use the same helper probably need the same treatment, so that's worth a look.

For verification, I want to pin down four things. The switch icon is selected only while the audio panel is open. Touching the message list collapses whatever is open. Finishing or cancelling a recording resets the panel. Back is consumed while a panel or the keyboard is up, and falls through to `super.onBackPressed()` otherwise. I'll also check that opening the keyboard with a short history still scrolls the last message correctly, which exercises the scroll distance minus `scrollOffset`.